The connection-handling code in GenericServer is hard to read because of how its local variables are named. A value taken from connectionsByUsers can be either one ServerConnection or a LinkedList of them, yet it is called "connection", "connection1" or "object". In the same scopes, "connection1" or "task1" also name single items picked off iterators. Readers cannot tell at a glance whether they hold one connection or several. I want the shutdown, broadcast and send-to-user paths renamed and tidied so their intent is obvious, with no change in behaviour.

In GenericServer, several tasks walk connectionsByUsers, and each value there is either a single ServerConnection or a LinkedList of them. The shutdown path stores that value in a local called `connection` and then loops over it with an inner `connection1`. The broadcast path calls the value `connection1`, and it also has a separate `connection` variable that it reuses for each ServerConnection it sends to. The send-to-user path calls the value `object`. So one concept has three names, and in two places the name suggests a single connection when the value may be a list. That is the confusion I want gone.

I'll call the per-user value `connections` in all three places. The plural fits both shapes it can take, and the `instanceof LinkedList` check right after it still explains the single-connection case. I considered going further and always storing a list in the map, so the branching disappears. That would change how the map is filled and drained in code I haven't checked here, and that goes beyond a readability cleanup. I'm keeping the mixed representation as it is.

Some temporaries exist only to call one method. Examples are `task1` when rejecting pending tasks during shutdown, the inner connection closed while draining a list, and the anonymous connection closed in the anonymous-connections loop. I'll inline those casts, so `((Task) iterator.next()).taskRejected()` and `((ServerConnection) iterator.next()).close()` replace two-line blocks. In the broadcast and send-to-user loops the current connection is used several times: for `assertNoConfirmation`, for `say`, and for the `iterator1.remove()` path. Those keep the existing `connection` variable, because inlining there would repeat the cast or change evaluation order.

The renames must not shadow or capture anything. In the broadcast task, `connection` is declared outside the loop and assigned inside. Renaming the map value from `connection1` to `connections` leaves `connection` untouched, and the else branch still casts the map value into it. In the send-to-user task, `connections` takes over from `object` in the null check that reports `OmeaErrors.noSuchUser`, in the LinkedList branch, in the emptiness check that removes the user and fires `fireSubscriptionCancelled`, and in the single-connection cast. I need to check that every reference moves, because a missed one would not compile. Iterator removal, clearing the lists, and the order of `iterator.remove()` before `fireSubscriptionCancelled` in shutdown all stay exactly as they are.

In DefaultServer, `getListenTimeout` has a local named `sec` that holds the result of `socket.getSoTimeout()`, which is in milliseconds. I'll rename it to `millis` for the same reason. The value is still passed unchanged to `new TimePeriod(...)`, so behaviour doesn't change. Whether TimePeriod's int constructor really expects milliseconds is a separate question that I'd like to look at, but it is outside this rename.

Since this is purely a refactor, tests should confirm that nothing observable changes. On shutdown, queued tasks get `taskRejected`, every user's connections are closed whether a user has one or several, subscription-cancelled events fire per user, and anonymous connections are closed. Broadcast and send-to-user should still remove failing connections from a list and cancel the subscription when the list empties. Send-to-user should still return the no-such-user error for an unknown user.